The code for the regular payment preferences screen is hard to read because of its local names. In the text watcher, the value parsed from the edited field and clamped is called `count`, even though it is the payment amount, while the day count lives in `countEdit`. That makes it easy to mix up the two arguments passed to the title format. The commission warning code also uses vague names like `str` and `sum` for a percentage and a message. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

The text watcher clears a lone "0" from the field. Otherwise it parses the field into a local named `count` and clamps it to 1..99999, rewriting the Editable only when it clamps. It fills an empty `countEdit` with "1" and then formats `regular_text_format` with `count`, the parsed `countEdit` value and `mCurrency`. The comment calls `countEdit` the day field, so the watcher's own field is probably the amount field. Calling its value `count` next to `countEdit` is misleading, so I'm renaming it `amount`. That makes the first two format arguments read as amount and days, which is what the comment describes.

Below that, the commission block stores `getCommissionValue()` in `str` and passes it to `showCommissionWarning(String str)`. That method builds the HTML message into a variable called `sum`, which looks like money but is really the warning text. I'm renaming the value to `commissionPercentValue` in both the caller and the parameter, and `sum` to `warningText`. "Percent" is my reading of what the commission value is, so it's worth checking against `commission_warning_format_text`. I'm keeping the existing structure and only renaming. The block could be split into helpers, but that would mix a behaviour-neutral cleanup with real restructuring.

All the renamed names are locals or a private method parameter, so nothing outside this class needs to change. I still need to check that no other local in the same scope is already called `amount`. In particular, `amountEdit` is a field, and no variable should end up shadowed. Since behaviour must not change, the useful tests stay the same before and after. Entering 0 alone clears the field. Values above 99999 become 99999. The title shows the clamped amount first and the day count second. An empty day field becomes "1". The commission warning shows only when a value exists, and its links stay clickable.